Once HelpSupportPresenterImpl has been stopped, it can never run another request. Its CompositeDisposable stays disposed, so every later subscription is cancelled at once. A presenter that is stopped and then started again, for example when the screen comes back to the foreground, should work normally. The other presenters need the same fix.

Right now onStop calls clear() and then dispose() on a final CompositeDisposable, and onStart is empty. A disposed CompositeDisposable disposes anything added to it straight away, so after one stop/start cycle every request is dropped silently. The current comment states this as intended. That only holds if the presenter is thrown away after onStop, and a presenter reused across lifecycle callbacks breaks that assumption. I could remove dispose() from onStop and rely on clear() alone. Instead I keep onStop as it is and have onStart replace the container when isDisposed() is true. That means the field can no longer be final.

The first onStart finds a fresh container and leaves it alone. The comment in onStop has to mention that onStart replaces the container. The same change belongs in the other presenters that share this pattern. A test should stop and then start the presenter, issue a request, and check that the view receives the result.